The market screens have untested paths that users rely on every day. On a goods page nobody checks that the promo-text snippets step forward, wrap back to the first one, and copy the snippet currently shown. The support-task screen is not exercised at all: copying the shop's WeChat ID, then picking a bound Douyin account and submitting a work link. The purchase test only buys one video, so a purchase of two materials is never checked for charging the right points and downloading both files intact. I want these flows covered so regressions surface before release.

The market tests currently open goods c1 inside buyFirstVideo, which ticks left_check, submits, and returns the screen. The download test builds on that: one material is bought, SucDownloadActivity is started with the next intent, and the test waits for "下载完成 1" and compares a single file against sample.mp4. The Douyin helper test reads the clipboard inline through ClipboardManager. Nothing touches the copy-snippet controls on the goods page or GoodsSuppActivity.

For the snippet test I need the goods page without buying anything. So I'll split opening and waiting for "便携榨汁杯" into openGoods. buyFirstVideo will call it and take a varargs of extra checkbox ids to tick before submit, so existing callers stay as they are. Stepping needs two clicks on ivLeftNext in a row. Per its comment, ViewClickListener has a 500 ms double-click guard, so a plain performClick twice would likely be swallowed. Instead of disabling the guard, I'll add a click helper that idles the main looper for 600 ms and then clicks, the way a user would. The test starts on "随身榨汁，三十秒一杯鲜果汁" and steps to "无线充电，出门旅行必备". Stepping once more should bring the first snippet back, and copying then has to put that first snippet on the clipboard. That pins both the wrap-around and that the copy uses the current index rather than a stale one.

Reading the clipboard now happens in three places, so it becomes a clip helper, and the Douyin test uses it too. Its assertions stay the same.

The support flow needs a bound account, so after login I call AccountApi/bindCode with platform=0 and authCode=supp through TestServer. Then I start GoodsSuppActivity with title_name, wechat_no and dynamic_id extras. The test checks the title text and opens the WeChat dialog via wechat_layout. Tapping wechat_no_text in that dialog must copy "shop_wx01". The submit side is two dialogs. The first is an account picker whose list_view is filled asynchronously, so I wait until it exists. I pick row 0 through the adapter's view and press commit_btn. The second dialog has works_input, where I enter a share link and press its commit_btn. The outcome to pin down is that the activity finishes and the latest toast reads "提交成功". ShadowDialog.getLatestDialog is re-fetched at each step because each step opens a new dialog.

For the purchase, passing R.id.right_check ticks a second material. The user starts with 20 points, and I assert that 10 remain. That checks the charge is per material; it probably means 5 points each, matching the first video's cost. The suc_list must hold two items. The download screen must reach "下载完成 2" with "下载队列 0", and every item's file must equal sample.mp4 byte for byte, not only the first. Two concurrent downloads to distinct paths is the edge case this catches, for example both writing to one name.

Each test uses a fresh phone number (…10, …11), so server-side state such as points or bindings does not leak between tests. Imports for Dialog, ListView, GoodsSuppActivity and ShadowDialog have to be added. The fixtures the new tests rely on (the snippets, the supp auth code, the right-hand material and the work-link submission) need to exist on the test server side. That still needs checking alongside this file.